Sending an "mtu" event whose "v" is not a whole number, such as 1.5, should not escape sendEvent as an uncaught error. It should be logged and dropped. A payload field set to null should still go out as the string "null".

In SendEventFunction, "mtu" turns json.get("v") into an Integer through Integer.valueOf on its toString. A value of 1.5 throws NumberFormatException there. The catch blocks I know about in this method handle JSONException and an earlier exception type, but not that one, so it probably leaves sendEvent uncaught. I'll add a NumberFormatException catch that logs "NumberFormatException " plus the message, the same way the JSONException branch logs. I'll also switch to String.valueOf. A missing "v" probably throws JSONException from json.get and is logged already. I'll update the comments to match.

For toMap, String.valueOf(value) replaces value.toString(), so a null value cannot break the flattening. The key/value log line reuses that string instead of calling get a second time. The test sends a quest event with {"hero":null}, an "mtu" with {}, and an "mtu" with 1.5. It should pin down that only the custom event reaches the SDK, as {hero=null}, and that the NumberFormatException log text appears.